The "coupons expiring today" popup does not fit with the rest of our popups. It calls helpers whose names are unclear (f(), p(), d(), c0(), j(), j3()). It also pulls its coupon adapter from a package outside the app's own adapters. The popup should build its layout and get its context the same way the other popups do, and it should list coupons with the app's membership coupon adapter. It should still show the count of coupons expiring today and close when asked. Its confirm button should still open the membership screen and then close the popup.

Right now PopupTodayCoupon builds its view in an overridden c0(). That method inflates popup_today_coupon through d(). It refreshes the list with couponAdapter.j() and sets the list's orientation with layoutManager.j3(VERTICAL). It gets its context through p() and closes itself with f(). The CouponAdapter import points at base.dictation.support.ui.adapter.coupon, not at the app's own membership adapter. The meaning of these short names is unclear, and the sibling popups are moving off them too. I want the plain popup and RecyclerView API instead: createPopupById, getContext(), dismiss(), notifyDataSetChanged() and setOrientation(). I also want com.elvera.dictation.adapters.membership.CouponAdapter. That adapter's constructor still needs a look to confirm it takes a List<CouponModel>.

I could keep the view factory as an override of whatever hook the base class calls. Instead I'll follow what PopupFeedbackView, PopupPoetrySelectionView and MembershipSharePopupView do. They drop the @Override and have the constructor call setContentView(onCreateContentView()) right after super(context). This makes the setup order explicit and does not depend on a callback name. One edge case is that the view factory runs from the constructor. The fields it fills (coupons, couponAdapter, titleView) have no initializers. Those values come from the factory, so they are in place before any caller can reach showCoupons.

onConfirmClick now starts MembershipActivity from getContext(). It works as before only if the popup was built with an Activity. Callers probably pass one, but that is worth checking. Other popups change alongside this one, so the shared helpers they import need to resolve too. A test should show two things. First, showCoupons puts the right count into the HTML title and refreshes the adapter. Second, close dismisses the popup, and confirm launches MembershipActivity and then dismisses.